The teachers list screen drives its pull-to-refresh layout through calls like `a()`, `b()`, `c(false)` and `f(true)`, with listener types named `h_2` and `f_2`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which toggles the no-more-data state. Other list screens have the same problem. Please make the teachers screen use the refresh library's named API for the listener, content view, finishing calls and load-more flags. Paging, the no-more-data handling and error handling must behave exactly as they do now.

Today `TeachersActivity` talks to `binding.refreshLayout` through single-letter methods, apart from `removeView`. A no-argument `a()` starts a refresh: it is used both from the LoadSir retry and at the end of setup. `a(View)` hands the load layout back as content, and `a(listener)` registers an anonymous `h_2` whose `a` and `b` callbacks call `loadPage(true)` and `loadPage(false)`. The imports and parameter types point at packages with unclear names like `layout.c` and `layout.a`. The code works, but the intent of every call has to be inferred from where it sits.

I can recover each meaning from context. In the later-page branch, a full page of 12 ends with `b()` and a short page ends with `c()`. Those are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. In the first-page branch, `d()` and `e()` play the same roles for refresh, so they are `finishRefresh` and `finishRefreshWithNoMoreData`. `f(boolean)` toggles load-more, so it is `setEnableLoadMore`. `g()` at reload is `resetNoMoreData`, and `e(boolean)` is `setNoMoreData`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

The trap is that overloads with the same letter do not share a meaning:
- `e()` finishes a refresh with no more data, but `e(boolean)` sets the no-more-data flag.
- `c()` finishes a load-more with no more data, but `c(false)` in `showTeacherError` is `finishRefresh(false)`.
- `b(false)` is `finishLoadMore(false)`.
- `a()`, `a(View)` and `a(listener)` are three unrelated calls.

I have to map each call by its argument list, not by its letter. A blind rename per letter would compile in some spots and quietly swap refresh and load-more handling in others.

I could add a small wrapper of my own around these calls. That would add another layer with its own names on top of a library that already has descriptive ones. Calling the library API directly keeps the screen readable, and it matches what the sibling screens are getting: `MyExamFragment`, `TrainingBaseFragment` and `HonorCertificatesActivity` get the same mapping. In those files `RefreshLayout` is imported. Here I plan to import only the listener and keep the fully qualified `RefreshLayout` in the callback signatures. That is slightly inconsistent but harmless.

Nothing about control flow should move:
- The page size of 12 and the `data.size() < 12` checks stay.
- `pageIndex` is still decremented after a failed later page.
- The empty-result first page still disables load-more, clears the adapter and shows `ErrorCallback`.
- A failed first page still shows `SuccessCallback` with `e.message`.
- `removeView` before `setRefreshContent` stays, because the load layout must be detached before it is re-added.

The other screens also need their comments updated where they mention `refreshLayout.a()`. `TrainingBaseFragment` has one that explains the retry path. There are further files I still need to sweep for leftover single-letter calls on refresh layouts.

Checking the result is mostly about a clean build plus behaviour on a device or emulator:
- A first load returning fewer than 12 teachers shows the no-more-data footer and ends the refresh animation.
- A full page lets load-more fetch page 2.
- A failed load-more stops the footer spinner, and the next pull re-requests the same page.
- A failed first load clears the grid and shows the message.
- Tapping retry on the error view triggers a refresh rather than doing nothing.

If these all behave as before, the overload mapping is right.